The search results list still talks to the backend over plain HTTP. This covers both the follow request and the avatar images. The app is moving its server traffic to HTTPS, so this adapter should reach the same server over an encrypted connection, like the other list adapters.

In SearchLvAdapter, the follow button's click handler posts to the customer focus endpoint with OkHttpUtils. The URL is hardcoded with an http scheme, and it carries the followed and following customer ids. Further down, getView joins the relative getHeadImgurl path onto the same hardcoded http prefix and hands it to GlideUtils.LoadImage. Both literals need the scheme switched to https. The host, the path and the parameters stay exactly as they are. The empty-logo guard and the tag stay untouched too.

A shared base-URL constant would be cleaner. But every adapter in this sweep inlines its own prefix, and several use different hosts, so I keep the fix to a narrow per-literal scheme change and avoid a refactor. It is still worth checking whether the server serves the relative image paths over https, and whether any network security config relies on cleartext. A quick check should confirm that following works and that avatars still load in search results.